The growth chart filter dialog does not build or open: its onCreate path inflates its view binding and fetches the root through entry points that its binding class probably does not offer. It should inflate its layout and show it as content again, so users can filter growth charts.

In the dialog's create branch, the code calls GrowthChartFilterDialogBinding.bindOrInflate with key 298115 and the layout inflater. It then calls binding.dispatch with 538055 and casts the result to the ConstraintLayout it sets as content. The binding classes differ in what they name these entry points. Some use callStatic and call, others staticCall, dispatchStatic or longer names. This binding probably exposes callStatic and call, so that is the pair I'll use. I'll keep both keys and the cast unchanged, since the binding reduces the key internally. I still need to confirm that those two methods on this class are public.

I could add bindOrInflate and dispatch forwarders to the binding, as AttachmentImageSelectionItemBinding now has. Changing only the caller is smaller, though, and keeps the binding as it is. GrowthChartRowDetailDialog had the same mismatch and already calls callStatic and call. A test in the style of BindingDispatchTest should inflate with 298115, ask for 538055, and assert that the result is the same object as getRoot().